The delay dialog's settings never reach the pad effect. Moving the delay or offset bars, pressing their step buttons, or flipping the switch that pins the offset to the end all change the dialog's display. The pad effect, though, reads its delay, offset and "offset is the end" choice from other config fields, so the processed audio ignores whatever the user picked. The dialog should read and write the same values the pad effect uses. The controls, their ranges (delay 1 to 100, offset 0 to the current maximum) and the pinning behaviour should stay the same.

Right now DelayDialog keeps its state in AudioConfig.delaySeconds, AudioConfig.offsetSeconds and AudioConfig.offsetToEnd. These fields are used in every path the dialog has. The delay BubbleSeekBar listener writes delaySeconds and the offset SeekBar listener writes offsetSeconds. The four step buttons in onClick change those fields within their bounds, and refreshSeekBars reads them back. The switch is seeded from offsetToEnd, and its listener writes that field. The code that sets the offset bar's max resets offsetSeconds to 0 when it is above maxOffset and, when offsetToEnd is on, pins it to maxOffset. The dialog is consistent with itself. It just isn't connected to the pad effect.

The cause is that the pad effect takes its delay from AudioConfig.modeCode, its offset from modeIndex, and the end flag from debugMode. None of the dialog's three fields feed into it. The other effect dialogs in this change follow the same rule of writing straight into the field the effect reads: the pitch dialog uses noiseFloor, the speed dialog uses unityGain, and the volume dialog uses heightUnit, waveStep and waveHeight. I'll do the same here and point every read and write in DelayDialog at modeCode, modeIndex and debugMode. I'll also update the class comment so it says which pad-effect fields the controls map to. The name debugMode doesn't obviously describe this flag, and it's unclear why it has that name. I still need to check whether anything else in the project reads or writes debugMode for another purpose. If something does, the switch would interfere with it.

I could instead change the pad effect to read delaySeconds and friends, or rename fields in AudioConfig. That would touch the effect side and anything else that already uses modeCode and modeIndex, and it would break the pattern the other dialogs follow. Changing only the dialog keeps the fix to one class, with no change in behaviour apart from where the values go. After the switch, the old delaySeconds, offsetSeconds and offsetToEnd fields may have no readers left. That needs a look before anyone removes them, because other code may still refer to them.

The existing behaviour has to survive the field swap exactly. The switch must still be seeded with setChecked before its listener is attached, so opening the dialog doesn't write debugMode or move the offset bar. The delay buttons keep the value between 1 and 100 and the offset buttons between 0 and maxOffset, using the same strict comparisons. When the max is set and modeIndex is above maxOffset, it resets to 0 and the bars refresh. After that, if debugMode is on, modeIndex is forced to maxOffset and the offset bar is disabled. That order matters: a pinned offset must end at the new maximum, not at 0.

One more edge case is that the bar listeners write whatever progress they report, including progress set from code. So when refreshSeekBars runs, or the switch moves the offset bar, the listener stores the value into modeIndex again. That is harmless, because it is the same number, but it only works if every path uses the same field. If I miss one reference, the dialog would quietly split its state across two fields.

A test should open the dialog with known values in modeCode, modeIndex and debugMode and check that the bars and labels show them. It should press each step button at and away from its bound and check modeCode and modeIndex. It should turn the switch on and check that debugMode is true, modeIndex equals maxOffset and the offset bar is disabled. It should set a maximum below the stored offset and check the reset to 0. Finally, it should run the pad effect afterwards and confirm it picks up the values set in the dialog.